Re-initialising BaseAd with new params leaves old weights in place. If a transfer ad type was enabled in an earlier call but is disabled in a later one, it keeps its weight and can still be picked. The weights should match only the params from the latest call.

Right now the params handler reads isTrInter, isTrFull, isTrReward and related flags. For each type that is enabled, it puts that type's rate into rateMap. Nothing ever removes an entry, and the existing comment says so plainly. So when a second call turns off, say, interstitial, the INTERSTITIAL weight from the first call stays in the map and any weighted selection still counts it.

The simplest fix is to clear rateMap at the start of parsing, after the early return and before the flags are read. The map is then rebuilt only from types enabled in this call. That is cleaner than adding a remove branch for every disabled type. The early-return path still leaves the map as it was, which is acceptable. I also need to update the comment. A test should call the handler twice, with a type enabled and then disabled, and check that the type is gone from rateMap.